The actor recognition layer does not build against the current work-item model: the named arguments it passes when turning a filmography JSON entry into a `WorkItem` no longer match that class's property names. The layer's UI-refresh and empty-state helpers are also private, so code outside the class, such as tests, cannot drive them. The layer should compile and keep parsing `sorce_duration`, `is_toplam` and `cur_set` the same way.

Where the layer parses each movie JSON object into a `WorkItem`, it passes `sorceDuration`, `isTopLam` and `currentSet` as named arguments. The model's constructor parameters are probably `sourceDuration`, `isToplam` and `curSet`. The sibling binder is moving `SeasonCanvasItem` callers to the same kind of fuller, field-matching names (`requireVip`, `vipPrice`, `tagText`). I will rename only the Kotlin argument names and keep the JSON keys as they are. The server still sends `sorce_duration`, `is_toplam` and `cur_set`, so I must not "fix" the spelling of the string keys too, or those fields will quietly fall back to `optInt` defaults. Other callers of `WorkItem` elsewhere in the project probably need the same renames, and I still need to check them.

I will also widen `updateActorListUI` and `showEmptyState` from private to internal so tests in the same module can call them directly. I prefer internal to public because it keeps them out of the layer's public API for subclasses outside the module, since the class is open. A test should feed a sample movie JSON and assert that `sourceDuration`, `isToplam` and `curSet` carry the values from the misspelled keys. A second test should check that `showEmptyState` sets `contentContainer` to GONE, `emptyContainer` to VISIBLE and `loadingView` to GONE.